The settings screen's app-update dialog fails when the server's version info has no publish date. Instead of showing the dialog, the screen errors out and the user never sees the update prompt. The dialog should still appear, with the publish-time line left blank when no date is available.

In SettingActivity the update dialog is built from profileBean. Content, force flag and app URL are each guarded with TextUtils.isEmpty and fall back to an empty string. The time field is not guarded: it calls Long.parseLong on getPublishDate() directly. When the server sends a missing or empty publish date, parseLong throws, probably a NumberFormatException, before the dialog is ever built.

I'll guard the time field the same way as its neighbours. If the publish date is empty, setTime gets an empty string. Otherwise it gets the existing "发布时间: " prefix plus DateUtil.formatLong3. Matching the pattern the other setters already use keeps the builder chain consistent, and a blank time is better than a fake date. A date string that is present but not numeric would still throw. Handling that would need a try/catch, which is beyond this fix. A test should check that a null or empty publish date produces the dialog with an empty time, and that a valid timestamp still gets the prefix.